The dialog fragment base class no longer compiles: the range annotations on `getContentViewWidth` and `getContentViewHeight` are rejected because their bounds have the wrong numeric type. The build should succeed again, and the documented -2 to -1 range hint on both methods should stay.

Both `getContentViewWidth` and `getContentViewHeight` carry `@FloatRange(from = -2F, to = -1F)`. `FloatRange` declares `from` and `to` as doubles. Kotlin does not widen a Float literal to Double in annotation arguments, so `-2F` and `-1F` fail with a type mismatch, probably after a toolchain or annotation library update. The fix is to write the bounds as Double literals, `-2.0` and `-1.0`. The range stays the same. The defaults, `WindowManager.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, still fall inside it.

It is odd to put a float range on methods that return `Int`. `IntRange(from = -2, to = -1)` would describe them better. I keep `FloatRange` for now so the change only fixes the compile error and does not change lint behaviour for subclasses that override these methods. Switching to `IntRange` can be a separate cleanup. Other files may use `-xF` bounds in the same way and still need a look. Runtime behaviour does not change, so the real check is that the module compiles cleanly and that overrides still build.